Two public methods on ConfigSeekBar have misleading names. The one that reads the device's maximum music volume and applies a value is called getSound, which reads like a getter. The static one that writes screen brightness is called setlp, which is cryptic. Callers and tests should read clearly, with no change in behaviour.

Today ConfigSeekBar.getSound stores v_max from the audio manager's maximum music volume and then applies the given value. That is a side effect, not a getter. Until it runs, v_max is 0 and every volume level the seek bar computes is 0. So the name hides the fact that callers must invoke it to set things up. The static setlp switches brightness to manual mode and then writes the value, and its name says nothing about brightness. I'm renaming them to setSound and setBrightness, which match what they do and leave their bodies alone. While I'm in the constructor, I'll also change the static constant access to go through Context.AUDIO_SERVICE instead of the instance. This is the same value with a cleaner form.

No shims or deprecated aliases are needed for the old names, but every call site has to be updated. WidgetsTest calls both methods. Other callers in the app probably exist and still need a look. The tests keep their current assertions. After setSound(volume, max), the progress reads 300 and the stream volume equals max. After setBrightness(activity, 45), the window brightness is 45/255 and the mode is manual. Those checks pin down that the renames changed nothing.